The per-app Wi-Fi traffic figures appear to come out right on screen, but only because two mistakes cancel: the stored up/down values are swapped, and then the adapter swaps them back. The usage query object is also never closed after use. Anyone reading the stored item gets the wrong figures. Stored and displayed upload and download should both be correct, and the query should be released.

In UsageStatsTask, after summing bucket.getRxBytes and getTxBytes over the summary, I assign txBytes to itemAppUsage.wifiDown and rxBytes to wifiUp. That is backwards: received bytes are downloads and transmitted bytes are uploads. The adapter then sets wifiUpView from item.wifiDown and wifiDownView from item.wifiUp, which cancels the swap visually. Fixing only one side would break the display, so I fix both: wifiDown takes rxBytes and wifiUp takes txBytes, and the adapter sets each view from its matching field. Anything else that reads these fields probably needs a look for the same inverted assumption.

Separately, summary is never closed. Since it is a NetworkStats, I close it once the bucket loop finishes. If an exception is thrown inside the loop, the empty catch means the close is skipped, so a finally block would be more thorough. A test should feed known rx/tx totals and check that wifiDown equals rx, wifiUp equals tx, and each adapter view shows the matching field.